Several screen tests build the same "houses of one agency" search inline: a FilterSearch with key "agency", a list, and a SearchSaved. The copies drift and are noisy. Each test should get this search from one shared place, so it reads clearly and stays consistent.

In UnstartedScreensTest the SearchResultActivity check builds its "search" extra by hand. It creates a FilterSearch with key "agency" and value "2", wraps it in an ArrayList, and sets that on a new SearchSaved. TabletTest repeats the same seven lines for HouseListBackActivity. HouseScreens already holds shared screen helpers such as picker, so I'll add a static helper there that takes the agency id and returns the SearchSaved. Its comment should say it mirrors the search the agency's "houses" button makes. I'm keeping the id as a String parameter rather than fixing it at "2", so other agencies can reuse the helper.

Once the inline code is gone, this file no longer needs the ArrayList and FilterSearch imports, but it still uses SearchSaved. HouseScreens gains those imports instead. The test keeps asserting the same things: "10 immobili" and "Risultati della ricerca" for agency 2. A helper that built the filter wrongly would break that count, so the existing assertion already covers the refactor.